The card details screen is hard to read and maintain. Its broadcasts, colour lookups and background jobs (copy, move, dismiss, hide suggestions, edit, offline, trash, comment count, feed load) go through cryptic short type names such as `k00.g_2`, `u00.d_2`, `t00.e_2`, `q4.a_2` and `j3.b_2.d_2`. Nobody can tell what they do without digging. I want the screen to use the standard RxJava, local broadcast and colour helper types by their real names, as the view model and other screens are starting to. Behaviour must stay exactly the same.

Today the fragment builds each background job from types whose names say nothing. From how they are used I can tell what they are. `k00.g_2` values come back from the item actions and repositories, and `.l(io)` and `.i(ui)` are called on them, so they are Observables with subscribeOn and observeOn. `u00.c_2` wraps a task on the Completable side, `.f` and `.b` play the same scheduler roles there, and `u00.e_2` wraps a Completable so its errors are dropped. `t00.e_2` is a callback observer that gets handed to `addDisposable`, and `x00.n_2` turns a callable into an Observable. Outside Rx, `q4.a_2.a(context)` is the local broadcast manager lookup and `j3.b_2.d_2.a(context, id)` resolves a colour resource. The work is correct. The trouble is that nobody reading this screen can check that without redoing the same detective work.

The related view model, the suggestions fragment and the trending screen are getting the same treatment with real RxJava, androidx and lifecycle types. I want this fragment consistent with them. Each cryptic reference maps one to one onto a named type. `k00.g_2` becomes `Observable`. `u00.d_2` and `k00.b_2` become `Completable`. `t00.e_2` becomes `CallbackCompletableObserver`. `u00.c_2` becomes `CompletableFromCallable` and `x00.n_2` becomes `ObservableFromCallable`. The `u00.e_2` wrapper becomes `onErrorComplete()`. `.l`/`.i` and `.f`/`.b` become `subscribeOn`/`observeOn`, `.d(observer)` becomes `subscribe(observer)`, and the bare `.c()` becomes `subscribe()`. The helpers become `LocalBroadcastManager.getInstance` and `ContextCompat.getColor`.

I could go further and use the static factories like `Completable.fromCallable` instead of constructing the operator classes directly. I keep the constructors because they match the existing structure exactly, and the sibling files do the same. That keeps this a rename with no change in how the chains are assembled. I also leave calls I have not pinned down. `.a(observer)` on the Observables, `.c(intent)` on the broadcast manager, the `.f(mapper, false)` flat-map-like call on the profile fetch, and `loading.k(...)` all stay as they are. Renaming a call whose meaning I am only guessing at is how a pure cleanup ends up breaking behaviour.

The order of operators is what needs care. In the dismiss paths the error-swallowing wrapper was applied after subscribeOn and observeOn, so `onErrorComplete()` has to come last there too. In the comment count update the wrapper came first and the io scheduler was applied to it, so the new chain is `onErrorComplete().subscribeOn(io).subscribe()` in that order. That update stays fire-and-forget with errors unobserved, as its comment says. The item task branch still has no observer and is never added to disposables, and I keep it that way. Every other observer is still passed to `addDisposable` right after it subscribes.

Beyond the imports, nothing else in this file has to move. I should still check that the return types of `copyCollection`, `moveCollection`, `hideSuggestions`, `editItem`, `copySharedItem`, `preShareRoll`, `fetchProfile` and `trashSharedItem` are really `Observable`. I also need `dismissSuggestion` and `updateCommentCount` to be `Completable`, and the action classes passed to `CallbackCompletableObserver` must fit its constructor. The raw `Observable` declarations compile, but they could take type arguments later.

Tests should fix behaviour rather than names. A dismiss whose task throws must still complete and run the dismissed callback without crashing. Copy, move and trash must still subscribe on the io scheduler and deliver on the ui scheduler, and their observers must land in the view model's disposables. The update and removed broadcasts must still carry the item under `key_parcel_item`. The phone, email and editor colours must resolve to `R.color.link` and `R.color.text` as before.